The product-detail item delegates that extend BaseItemHolder take their list items as plain Object. Each one then casts to PDItemBean by hand in isForViewType and convert. The delegates should be typed to PDItemBean so the compiler checks the item type and a wrong item type is caught when building, not when running.

In HelpFindPriceDelegate, isForViewType and convert take Object. isForViewType casts the item to PDItemBean before calling isPriceItem, and convert casts before calling bindPrice. The cause is probably that BaseItemHolder implements the adapter's delegate interface without a type argument, so every override falls back to Object. I intend to make the base holder generic over PDItemBean and have each override take PDItemBean directly. Keeping Object and adding instanceof checks would only add more of the same guarding that the type system can do for us.

Once the base changes, every subclass has to change its overrides in the same pass, or the @Override annotations fail to compile. That includes CouponTicketDelegate, StepsDelegate, NearExpirationDelegate and the abstract ManualImagesDelegate together with EqImagesDelegate. The old casts become redundant but do no harm, so I leave them for now. The adapter that registers these delegates probably needs its item type set to PDItemBean as well, and I still need to look at that. A compile of all delegates is the main check. A test could confirm that HelpFindPriceDelegate still picks price items and binds them correctly.